On Easy difficulty, the config test checks that the book-based crafting-table recipe is not added. It does this by casting the vanilla crafting_table recipe to ShapedOreRecipe and asserting that its group is null. That check only works while the vanilla recipe happens to be a ShapedOreRecipe. It does not directly test what we care about: that only one recipe makes a crafting table. The test also repeats copies of the same stack by hand to fill the grid. The Easy test should state the real expectation directly, in the same terms the Normal-difficulty crafting test uses.

At present the Easy branch of the config test reaches into ForgeRegistries.RECIPES, looks up minecraft:crafting_table, casts it to ShapedOreRecipe and asserts its group is null. This couples the test to the recipe's class and to a side field. It does not say that the book recipe is absent. It only says the registered entry has no group. The crafting test proves the Normal case differently. It checks the group and then counts every registered recipe whose output item is the crafting-table block, expecting two.

I want the same count here, expecting one. To get it, I'm lifting the counting loop into a shared static helper in the crafting test, tableRecipes, and importing it. That lets me drop the assertNull, ShapedOreRecipe and ForgeRegistries imports from this file. The count is stricter than the cast. It catches a second table recipe however it was registered, and it won't throw ClassCastException if the vanilla recipe is a different IRecipe type. It does mean the count includes any other mod's table recipe if one is registered in the test environment. That is probably fine here, since the Normal test already relies on the same count.

The leaf case passes one stack and three func_77946_l copies of it today, and the gunpowder case in the crafting test does the same for coal and blend. The reason is that the grid helper stores the passed stacks as-is. If one instance sat in several cells, consuming one cell would shrink all of them. So I'm making grid copy each non-null cell itself, and documenting that on grid rather than on craft. Then callers can pass the same stack repeatedly, like leaf, leaf, leaf, leaf. The test should still expect two string from four leaves. It should also expect empty for book plus wood catalyst and one gunpowder for coal plus blend on Easy.